The graph window misbehaves in several small ways. Each time a statistic is chosen, the property combo boxes get the property names appended again, so the list fills with duplicates. When saving an image or a CSV fails, the only sign is a console message, and the user is not told. Saving a CSV can also leave the file handle open, and it can throw when the chart has no series. The property lists should show each name exactly once. A failed save should tell the user which file could not be written. CSV export should not crash on an empty chart.

In statisticSelected, the GRAPH_TIME_PROPERTY and GRAPH_PROPERTY_PROPERTY branches call getItems().addAll(propertyNames) on comboBoxPropertyNameY, and the second branch does the same on comboBoxPropertyNameX. Every new selection appends to whatever is already there, which is why the names repeat. I could clear first and then add, but setAll replaces the contents in one call and reads as what is meant. The time branch already clears comboBoxPropertyNameX, and I leave that as it is. A test should plot more than once and then assert that comboBoxPropertyNameY holds exactly propertyNames.size() items.

In saveCsv, the BufferedWriter is made inside a plain try. If an IOException or any other exception is thrown partway through, the writer is never closed. Whether the normal path closes it needs a look further down, but try-with-resources settles both cases, so I switch to that. The same method computes maxLen with Arrays.stream(seriesLen).min().getAsInt(). When the chart has no data series, that stream is empty and getAsInt throws NoSuchElementException, which the IOException catch does not handle. Using orElse(0) gives zero rows instead of a crash. The min is oddly named maxLen, but it is the shortest series length, which is what bounds the rows, so I keep it.

Both catch blocks only print "Error writing image", and the CSV one even says image. I add a call to DefaultPopups.showInfoPopup in each, with a message naming the file: "Can not save image in file:" and "Can not save graph in file:". That way the user sees the failure without a console. I keep the println for logging. I should check that showInfoPopup is safe to call from wherever these save methods run, which is probably the FX thread since they are triggered from the UI.